When the orders list refreshes, for example after invalidation, the refresh key is the raw anchor item index. The reload then starts at an arbitrary item, and the pages before it can end up with partial or negative skip offsets. The refresh should resume at the start of the page holding the anchor item, so earlier pages keep whole, non-negative offsets. The basket and catalog lists have the same problem.

In OrdersSource, getRefreshKey returns state.anchorPosition unchanged, and that value becomes the skip offset of the refresh load. Suppose the anchor is item 5 inside the first page. The refresh then loads from skip 5, and the previous key computed from it is probably negative or not a multiple of the page size. Paging can then ask the server for a page with a negative skip, or for pages that overlap. What I want is the offset of the page that contains the anchor. State.closestPageToPosition(anchor) gives me that page. I take its prevKey plus LOAD_SIZE, and if it is the first page with no prevKey, I use its nextKey minus LOAD_SIZE. If both keys are null, the result is null, which is acceptable because a null key means a fresh start.

BasketSource and CatalogSource need the same fix, each with its own LOADING_SIZE constant. A test should load a first page of size 10 for each source. It should take the refresh key with the anchor at 5, reload with that key, and assert that the reloaded page's prevKey is null. That confirms the reload starts at offset 0 and not at 5.